The per-view map binding class is called PluginBinding, but it is not a plugin binding. It holds one map view's map, context, channel and handlers. The misleading name confuses anyone reading the handlers and tests. It should be renamed to reflect what it represents, with no change in behavior.

The class in compat is one map view's binding. It is built per platform view id with its own method channel, named CHANNEL_PREFIX plus the view id, and it holds the map that the handlers copy when they are constructed. Calling it PluginBinding suggests a plugin-wide, engine-level object, which it is not. I am going with MapViewBinding. The purely mechanical fix is to rename the class and its constructor, and update every reference: the imports, the field in MapPlatformView, the constructors and fields of BaseMethodHandler, BaseMapHandler, MapMethodHandler, MarkerHandler and GroundOverlayHandler, the construction in MapViewFactory, and the test harness and tests.

CHANNEL_PREFIX keeps its value, so the Dart side is unaffected. Some parameter and field names stay as they are, such as pluginBinding in MapMethodHandler and registrar in the handlers. Renaming them is optional, and I leave it out to keep the change small. In MapPlatformViewTest, only the reference changes. The test should still pin down that after a() the view's channel no longer dispatches on CHANNEL_PREFIX + 3, the lifecycle has no observers, and getView() returns null.